The method in the live preview fragment that queries the IO alarm settings builds its JSON request with variables named j1, j2 and j3. From those names it is hard to tell which object is the outer request and which are the nested PARAMETER and MDVR parts. The goal is clearer names that reflect the request's structure, with behaviour left unchanged.

queryIOAlarmSetting builds a nested JSON request. The innermost object holds "IOP": "?". It sits under "MDVR", which sits under "PARAMETER" in the outer object. The outer object also carries "MODULE": "CONFIGMODEL" and "OPERATION": "GET". The method then serialises the outer object through a final copy and passes it to mGeneralImpl.getMDVRConfig inside an Observable.fromCallable on the io scheduler. Right now these objects are j1, j2, j3, and the final copy is finalJ1. A reader has to trace the put calls to see that j3 is the MDVR block, j2 the PARAMETER block and j1 the whole request.

I want to rename them after their roles: request, parameter and mdvr, with finalRequest as the effectively-final copy the lambda captures. I keep that copy because request is still assigned inside the try block, so the lambda cannot capture it directly. Key names, insertion order, scheduler choices and the 4096-byte receive buffer all stay the same, so the string sent should be identical. The variables are local to the method, so nothing else needs to change. No test is really needed beyond checking that the method still compiles and the serialised request matches the previous output.